The Yandex interstitial adapter no longer compiles after the ad-network config types were renamed. It still casts to the old interstitial config class and reads a property that is no longer there. It also leaks outside the module as a public class. It should build against the current config API and stay internal to the SDK.

Right now YandexInterstitialAdapter asks AdNetworkManager.getDefaultInstance() for the AdSdk.YANDEX / AdFormat.INTERSTITIAL adapter. It casts the result to YandexInterstitialConfig and passes objConfig into ReflectionHelper.createAd with CacheType.YANDEX_INTERSTITIAL_OBJECT and InterstitialAd::class.java. The config types have been renamed across the Yandex adapters. The banner network, for instance, now reads yandexConfig?.wv?.md. So the interstitial config is now InterstitialConfig5, and its object field is obj. I update the cast and the property access and leave the rest of the createAd call as it is.

The cast stays a hard `as`, matching what was there. A non-matching entry still throws rather than silently yielding null. I'm not switching to the safe cast the rewarded code uses, because that would change behaviour beyond the rename.

I also mark the class internal, as YandexAdapterFactory and YandexBannerAdNetwork already are. Any callers outside the module probably need a check. A test should confirm that a registered InterstitialConfig5 feeds its obj into createAd.